The child cards in the info category list show three text fields (first, second and third attribute), but there is no way to give each field its own background colour. We want each field to be able to carry a colour so the cards can highlight or distinguish values visually.

Right now InfoCategoryChildBean, which extends BaseBean, holds firstAttr, secondAttr and thirdAttr as plain strings, plus an operateList. Nothing in the bean describes how those fields should look, so whatever renders the card cannot vary their background. The simplest fix is to add one colour per field on the bean itself, next to the text it belongs to. I'm storing them as ARGB ints because that is what Android views take directly, rather than strings that would need parsing or resource ids that would need resolving.

I'm adding setters for now. The view side still needs getters or direct access, and the code that builds these beans and binds them to the card views is in other files and still needs a look. An unset colour stays at the int default of 0, which is fully transparent, so existing cards keep their current look unless someone assigns a colour. A test should check that a bean with no colours set still binds as before, and that a colour set on one field shows up only on that field's background.